The result handling in PushSelectActivity compares resultCode against a bare -1, which readers have to translate into "success" through a nearby comment. The item-click listener also names its last parameter arg3, which says nothing. The code should state its intent directly so the two result branches read plainly. Behaviour must not change: the same request codes and outcomes are handled exactly as before.

In onActivityResult there are two branches, one for request code 0x76 and one for 0x94. Each only runs when resultCode equals -1. A comment above them explains that -1 is Activity.RESULT_OK, so the literal is just a hidden name for the platform constant. I'll compare against Activity.RESULT_OK in both branches. The value is the same, so which branch runs for a given requestCode/resultCode pair does not change. I'll keep the request codes 0x76 and 0x94 as they are. They match whatever starts those activities, and renaming them would mean touching the calling sites too, which is beyond this tidy-up. The file still needs a look to confirm android.app.Activity is imported. BaseMvpActivity probably extends it, but the unqualified reference needs the import regardless.

In the listView item-click handler, the fourth parameter of onItemClick is the row id. I'll rename arg3 to id to match the interface's meaning. The body uses position, not that parameter, so nothing else moves. No test should see a difference. At most, a check that a RESULT_OK result for each request code still updates the nodes, and that a canceled result is ignored, would pin down that the behaviour is unchanged.